The navigation route classes such as TempsRoute have serializers that call helper types under an `unnamed` package: `CompositeDecoder`, `EncoderSupport`, `MissingFieldChecks`, `UnknownIndexChecks`, `EmptyKSerializers` and a `Serializable2` annotation. They also use one-letter methods like `a`, `k`, `g`, `n` and `l`. These do not line up with the kotlinx.serialization and Kotlin runtime APIs the project actually depends on, so the code is hard to read. It is probably also not usable as route serialization. The route classes should use the real library types and method names while keeping their current encode, decode and equality behaviour.

TempsRoute has one required field, `vehicleId`. It is registered in a PluginGeneratedSerialDescriptor with one element. In `deserialize`, the code opens a structure on the decoder and loops over element indices until -1 arrives. It reads a string for index 0 and sets `seen` to 1. Any other index goes to an unknown-index helper and the method returns null. After the structure is closed, a `seen` value other than 1 goes to a missing-field helper followed by `throw null`. `serialize` always writes `vehicleId`, with no default check. `equals` compares `vehicleId` alone through a null-safe `areEqual`.

The trouble is the names this logic is written against. The class is annotated `Serializable2` and the nested `$serializer` is annotated `GeneratedApi`. Decoder calls are `a`, `k`, `g` and `n`, the descriptor call is `l`, and the string serializer is read as `StringSerializer.a`. `EncoderSupport` is used both as the composite-encoder type and as the home of `areEqual`. It is unclear what these correspond to. The file already imports kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so those placeholder calls have to resolve against the real library.

I'm mapping each call to the library API it clearly stands for, not building forwarding wrappers inside `unnamed`. Wrappers would keep the unclear names alive and add indirection for no benefit. The mapping is as follows:
- The annotation becomes `kotlinx.serialization.Serializable`.
- The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- The descriptor call becomes `addElement`.
- The encoder side becomes a real `CompositeEncoder` obtained from `beginStructure`.
- Equality uses `Intrinsics.areEqual`.
- The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`.
- The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The annotation on `$serializer` becomes `@Deprecated`.

Two references stay in `unnamed`. `StringSerializer` is now read through `INSTANCE`, and the unknown-index path goes through `Check.throwUnknownField`. I still need to confirm that both members exist with those names and signatures.

The behaviour has to stay exactly as it is; only the names change. The mask logic is untouched:
- `seen` is assigned 1 rather than ORed, so reading `vehicleId` twice still leaves it at 1.
- The end marker is still -1, and the `1 != seen` check still guards construction.
- `throw null` after the missing-field call still ensures no half-built object escapes.
- The default branch still returns null after the unknown-index throw.
- `childSerializers` still returns a single non-nullable string serializer.
- `Intrinsics.areEqual` is null-safe like the call it replaces, so `equals` behaves the same when `vehicleId` is null.

The same rewrite has to happen in the sibling route classes, with the same import block and the same mappings. SpecsRoute mirrors this class. TempEditRoute and ServiceItemEditRoute have a second, optional `id` element. That element needs the nullable wrapper from `BuiltinSerializersKt.getNullable` in place of `EncoderSupport.nullable`, and their equality compares both fields. Any other routes still using the `unnamed` helpers need the same treatment. After that, the old `unnamed` helper classes can probably be dropped once nothing references them.

Tests should cover the following:
- Round-trip: a `TempsRoute` encoded with a kotlinx.serialization format and decoded back comes out equal, with the same `vehicleId`.
- Missing field: input without `vehicleId` fails with the library's missing-field exception rather than producing an object.
- Descriptor: its serial name is "com.raldevex.ridectrl.ui.nav.TempsRoute", it has one element named `vehicleId`, and that element is not optional.
- Equality: two routes with the same `vehicleId` are equal and share a hash code.
- Navigation: the routes can still be passed through the navigation calls that use them, which catches any place still expecting the old annotation.